The union home screen's tests cover only the join path. A user in no union applies, confirms, and the owner sees the application. Nothing checks the reverse. When a user already has a pending application and opens that union's home, they should be able to withdraw it. After confirming the withdrawal, the application should disappear from the owner's applicant list, and the screen should offer "apply to join" again. This flow needs a regression test so that cancelling an application is not silently broken while the join side keeps passing.

The existing test builds the intent the router would build, with the union id and an empty "from" extra, because the route group is not yet in the build. It signs a fresh user in, taps apply, confirms in the latest dialog, then waits until the owner's applicant list contains the user's uid. It ends by waiting for the button text to become txt_apply_cancel. So the screen already switches into a withdraw state once an application is pending. The missing coverage is the other direction: starting from that state and going back.

I'll add a second test that sets up its state through the server rather than the UI. The owner creates a union via api/auth/alliance/create and reads alliance_id. The signed-in user then calls api/auth/alliance/member/apply directly, so the screen opens straight into the pending state. Building that state through the UI would only repeat the first test and tie this one to its timing. I use fresh phone numbers so the two tests don't share accounts. Screens.awaitText returns the matching view, which I keep and click. It needs View, so I import that. I idle the main looper before and after the click so the async load and the dialog both settle.

The test should check three things. First, a confirmation dialog actually appears and has tv_confirm, so the withdraw is not a silent one-tap action. Second, the owner's applicant list eventually stops containing the user's uid, polled with SignedIn.await. Third, the screen returns to txt_apply_join. I also update the class comment to mention withdrawal. Whether the withdraw call reuses the same confirm layout as apply still needs a look, but tv_confirm is probably shared.